When an installer opens a gateway online while the server no longer recognises their session token, the gateway screens fail instead of closing cleanly. They should close and show the usual socket error message, so the installer knows to reconnect or log in again.

When the server rejects a token, the reply probably comes back without an output body. The info request in ThreadMG then reads resp.getOutputBody() and throws a NullPointerException, which the catch around the Gson parse does not cover. So TabActivity never gets to parseIfo1 with an empty info, and that is presumably where it finishes with the error toast. I want that NullPointerException treated like a parse failure, and the DELETE paths guarded the same way before checkerr. What I have to confirm is that parseIfo1 really closes the screen on a null info.

To test this, Panel.online cannot be reused as it stands. It taps the gateway and then waits for the control unit's name, and with a dead session that name never appears. I will split it into a step that only opens the gateway list and a step that only taps the list entry, and keep online built on top of both. The new test in ViaWebServiceTest clears the gateways, adds one, and sets the user's tokenValue to "ended". It then taps the gateway and waits up to 30000 ms for the TabActivity to be finishing. Finally it checks that the last toast is exactly R.string.error_Socket, so the test fixes the message as well as the absence of a crash.